When the coroutine running a feedback request is cancelled, for example because the user leaves the screen, the repository's catch-all handler turns the cancellation into an unknown-error result. The coroutine then keeps running as if it had failed. Cancellation should propagate normally so structured concurrency still works.

Two request paths in FeedbackRepository wrap their Ktor calls in try/catch. Specific branches map UnresolvedAddressException and IOException to RequestResult.NetworkError. A final catch of Exception maps everything else to RequestResult.UnknownError. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request it lands in that last branch. The cancellation is swallowed and comes back as an ordinary UnknownError value. Callers may then show an error or carry on with work after they should already have stopped.

I'll add a CancellationException branch right before the generic catch in both functions and rethrow it. It sits after the network branches and has to come before Exception so the order of matching stays correct. I'm importing the kotlin.coroutines.cancellation alias, which matches the kotlinx one. Checking isActive afterward would not help, because the exception has already been swallowed by then. A test should cancel the calling job while a request is suspended, then assert that the job ends cancelled and that no UnknownError is returned. It should also confirm that IOException still maps to NetworkError.